The dish subcategory presenter factory still depends on unclear type names: `n_2` for the schedulers, `DishListPresenterContract` as the return type, and a `data.local` local repository. This does not line up with the Dagger wiring that expects `DishSubcategoryPresenter`. The factory should use the project's real RxJava scheduler, repository and presenter types so it is readable and consistent.

Today `DishListPresenterFactory` takes its UI and IO schedulers as `n_2` and imports the local repository from `data.local.LocalMerchantRepository`. It returns `DishListPresenterContract`. The generated provider `DishSubcategoryPresenterFactory` and the component hand this module `Scheduler` and `data.store.MerchantRepository`, and they expect a `DishSubcategoryPresenter` back. So the module's signature has to match those types. I will switch the scheduler type to `io.reactivex.Scheduler` and return `DishSubcategoryPresenter`. I will keep the existing `LocalMerchantRepository` parameter name through an import alias of `data.store.MerchantRepository`. The alias is needed because `data.MerchantRepository` is already imported. The sibling stoplist factories use the same alias approach.

`DishListPresenter` probably needs to implement `DishSubcategoryPresenter` and accept these types, and that still needs a look. Both schedulers are the same type, so a swap still compiles. A test should check that the UI scheduler reaches the presenter as the UI one and the IO scheduler as the IO one.